The main-dispatcher loader returns a dispatcher factory from a project-specific runtime package rather than the standard Android one from kotlinx.coroutines. This diverges from the library and makes it harder to maintain. The Android main dispatcher should come from the standard factory the library already ships.

Right now CoroutineServiceLoader.loadMainDispatchers builds a one-element MainDispatcherFactory array around a runtime.coroutines.android.MainDispatcherImpl and returns its iterator. Any Throwable raised while the list is built is rethrown as ServiceConfigurationError with the cause kept. The file already imports AndroidExceptionPreHandler from kotlinx.coroutines.android, so the Android coroutine artifact is on the classpath. The simplest fix is to construct kotlinx.coroutines.android.AndroidDispatcherFactory in place of the custom class. I will keep the try/catch and the single-element iterator exactly as they are, so the behaviour on failure does not change.

I still need to check whether anything else refers to MainDispatcherImpl. If nothing does, it and its package can probably be deleted. Shrinker or keep rules may also name it and would need to name the library class instead. A test should check that the iterator yields exactly one element and that it is an AndroidDispatcherFactory. Ideally it would also check that Dispatchers.Main resolves to the Android handler dispatcher.